The station header composable relies on opaque helper names for its layout pieces. A measure policy typed as F_2 comes from A.o_2.e, the box scope is androidx.compose.foundation.layout.a_2.a, and alignment is done through boxScope.a. Nobody can tell from reading it that this is a plain Compose Box with a bottom-end aligned equalizer overlay. I want it, like the other screens being cleaned up, to refer to the real Compose foundation layout API. That way the code reads clearly and can be maintained, and its behaviour stays exactly the same.

StationHeaderContent lays out a Box by hand. It fetches a box measure policy for Alignment.Companion.getTopStart() with propagateMinConstraints false. It emits the node, sets the modifier through Updater, and draws the logo at Spacing.Medium. When isActive is true, it aligns an overlay to BottomEnd and pads it with 6 on both axes. Every layout call goes through names that say nothing. F_2 is really a MeasurePolicy, A.o_2.e is the cached box measure policy lookup, a_2.a is the box scope singleton, and its method a is align.

The fix is to name these by their public API: MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE and BoxScopeInstance.align. I could wrap everything in a high-level Box call instead. That would change the group structure the composer records, and keys such as startReplaceGroup(340339107) and the compoundKeyHash captured before the node would then drift. Keeping the hand-written emission and renaming only the references holds the runtime shape steady. The same substitution is happening in the other UI files, which are replacing column/row policies, Spacer and BoxWithConstraints fields, so the naming stays consistent. The C0.F_2 import goes away and imports for the BoxKt, BoxScopeInstance and MeasurePolicy types come in. Other odd helpers here, such as t.c_2.h, are left alone for now.

A test should pin down the layout behaviour. With isActive false only the logo appears. With isActive true the overlay sits at the bottom end, inset by 6 on each side. A recomposition check should confirm that group keys and state survive toggling isActive.